Tapping a match card on the home screen must open the featured detail screen. Today's featured item should be reused as is, while any past match loads by its id. Loading a past match must not overwrite or clear today's featured item.

The route handler compares the tapped id against `featured.value` on the view model. That view model now keeps today's item in `featuredAnalysis`, so the check probably no longer matches anything. I switch the lookup to `featuredAnalysis`. A null value, or one with a different id, still falls through to the async load. For that load, `launch(block = LoadFeaturedDetailCoroutine(vm, id))` calls the suspend function directly as an argument instead of handing it over as a suspend lambda. I wrap the call in a `launch { }` body so it runs inside the coroutine. The screen still switches to "featured" right away, before the load finishes.

The loader also has to write its result to `selected` rather than `featuredAnalysis`, and clear `selected` on failure. Otherwise opening a past match would replace today's item. A test should assert that opening today's card leaves `selected` the same instance as `featuredAnalysis`. It should also check that after opening another match, `featuredAnalysis` keeps id 101 and Back returns to "home".